The list views in MyBillActivity and MineIntegralActivity are both in a field named jobsListview. That name is misleading: one list shows bills and the other shows points records, not jobs. Each field should be named after what it actually lists, so readers aren't confused when working on either screen.

In MyBillActivity the field bound to R.id.lv_bill is called jobsListview. Likewise, in MineIntegralActivity the field bound to R.id.lv_integral has the same name. The name was probably carried over from a job-list screen. The field is used for startLoading on scroll-bottom, loadComplete after every result, setFocusable(false), and setAdapter on the first page. I am renaming it to billListView and integralListView, not to a shared generic name, so each screen reads on its own terms. The behaviour stays exactly the same.

This is a pure rename, so every reference has to move with it. That covers the @BindView field declarations, all uses in the async tasks and the scroll listener, and both ViewBinding classes. In each ViewBinding class, the findRequiredViewAsType assignment needs the new name, including the "field '...'" description string. The unbind null-out needs it too. If any ViewBinding reference is missed, compilation breaks, which makes leftovers easy to spot. A simple check is to open each screen, then pull to refresh and load more, and confirm the list still binds and pages as it did before.